Null-check calls across the print package go through several separate helper classes, all named Preconditions and living in different packages, each with differently named methods. We want one consistent null-checking helper used everywhere, so the code reads uniformly and no longer depends on scattered duplicates.

In this listener, OooO00o guards its owner with Preconditions.requireParam(owner, "this$0") imported from intrinsics. That call is one of several parallel helpers across the print code. Other classes use runtime.Preconditions or app.runtime.Preconditions with checkNotNullParameter, and the intrinsics variant also offers requireValue and requireNotNull. These helpers all perform the same parameter, expression-value and plain not-null checks under different names. I'm consolidating on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull cover every case already in use, and adding yet another in-house wrapper would just repeat the problem.

Here the swap is one import plus one call, and the message string "this$0" stays as it is. The same mapping, requireParam to checkNotNullParameter, requireValue to checkNotNullExpressionValue and requireNotNull to checkNotNull, has to be applied in ViewPrintAdapter, PrintSettingsFragment and the other users. After that I still need to check whether anything references the old Preconditions classes. A test should confirm that a null owner still fails the check. I'll leave the Integer cast in the switch untouched.